The logging class no longer builds. Its imports for the stack-trace helper and the log-directory lookup do not resolve. Kotlin callers call `write` with only a message, and also `writeInfo`, and neither form exists. The timed-entry helper expects a logger type that is not this class. The logger needs to compile and accept these calls again, because online-order and other app logging depends on it.

Right now the file imports `stackTraceString` from `errors` and `getLogDirectory` from `util`, and both probably point at places that are gone. The log directory lookup should come from `AppSettings`. For the stack trace I use Android's `Log.getStackTraceString`, which avoids keeping a private helper alive. `logAtTime` takes a `TimedLogger`, but it synchronizes on the logger and writes through it as if it were this class. I change the parameter to `Logger2` so its monitor is the one the synchronized `write` override holds.

The only `write` on the class is the three-argument override. Kotlin callers that pass just a message need a one-argument form. I route it through `TextSink.LogUtils.write` so the default flags stay defined in one place and are not copied here. `writeInfo` does the same for now; whether it should behave differently is unclear. Inside the online-order failure path I pass `false, false` explicitly, so the nested call goes straight to the synchronized override, which is reentrant.

A test should cover three things. The one-argument `write` should reach the sink. `logAtTime` should stamp entries with the given time. A failing order should log the order ID together with a stack trace.